The presenter base class mixes up network requests and market subscriptions. Pending requests keep running after the presenter is destroyed. Unrelated requests can cancel each other when their callbacks share a simple class name, and anonymous callbacks all have an empty simple name. After a reconnect, stock and portfolio subscriptions are sent again in the wrong form, with the stored brackets still on or all portfolios in one call. Unsubscribing a stock never removes it from the remembered stock list, so it comes back on the next reconnect.

Right now onDestroy only clears mView and calls System.gc(). Any subscription still in networks keeps running, and its result can arrive after the view is gone. I'll call cancelNetWork() first so teardown stops the pending work. The request cache is keyed by action.getClass().getSimpleName(). The comment says a repeat call with the same callback class replaces the earlier entry, but simple names aren't unique. Two nested callback classes with the same name in different outer classes collide. Every anonymous class gets an empty simple name, so all of those would share one slot and cancel each other. Switching to getName() keeps the "one entry per callback class" rule with names that really are distinct.

reSubscribeStock passes each stored stock entry straight back to subscribeStock. Those entries are already wrapped in brackets, so I strip the first and last characters before resubscribing. Portfolios are currently sent as one array in a single call. I'll resubscribe each remembered entry on its own, iterating over a copy of mPortfolioSubscribeList in case subscribePortfolio changes the list. An entry that is a JSON array goes through as is. Anything else was wrapped in brackets by the join, so it gets unwrapped the same way as stocks. I still need to check that GsonUtils.isJsonArray behaves as expected on plain strings, and that both subscribe methods tolerate entries shorter than two characters.

The unsubscribe path that builds portStr checks and removes from mPortfolioSubscribeList. The string it builds probably matches the stock list entries, so the stock is never forgotten. It should remove from mStockSubscribeList instead. The sibling presenter class needs the same four fixes. Tests should cover:
- onDestroy unsubscribes pending requests.
- Two distinct anonymous callbacks don't cancel each other.
- A reconnect resends unwrapped stock codes and one call per portfolio.
- An unsubscribed stock isn't resubscribed on reconnect.